The HourTwelveActivity tests press the "12 hours" entry on the health home, a row in the hours list, and the back arrow on the older time screen by calling the click handler directly. That passes even when the view is hidden, covered, disabled or never laid out, so a broken screen could still look green. The wanted outcome is for these tests to tap the way a user's finger would, and to keep proving the same results: the hours screen opens, a row expands, and back closes the screen.

Today the three interactions in HourTwelveActivityTest are plain performClick() calls: on rl_time_12 in the HealthFragment, on itemBinding.rlItem of a list row, and on lnTitleView.back of TimeActivity. performClick() only invokes the listener. It never checks whether the view is on screen, has a size, is enabled, or whether something else would catch the touch first. The assertions that follow therefore prove the wiring, not that a user could trigger it.

The other health tests are moving to the shared TestScreens.tap helper from lib_common, which probably sends the tap through the normal touch path. I will use the same helper here with the single-view form, since I already hold the views: the fragment's view lookup, the row's binding, and the title bar's back view. A local helper in this test class would drift from the rest of the module, so I will not write one. The row taps depend on HealthTestSupport.row. It now lets the main looper idle after scrollToPosition, so the list lays itself out as the screen really would, instead of being measured at a forced size. A tap at real coordinates needs that to land on the right row. If the list's real height doesn't reach the row, the test should now fail rather than pass quietly.

The expectations stay the same. Tapping the 12-hours entry should start HourTwelveActivity. Tapping the row at "07:00-09:00" should make row 4's rlShichen visible while row 5's rlItem stays visible. Tapping back on TimeActivity should leave it finishing. Only the import of TestScreens and the three call sites change.